When an owner adds a record and picks shared members and teams, the app announces the new record and each picker's choices as broadcasts that are not tied to this app, and the screens listening for them accept broadcasts from anywhere. These announcements should reach only this app, and its listeners should hear only this app. Separately, a member without a picture whose name begins with a space gets a blank or wrong initial badge in the shared-users list. That member should show the first real letter of the name.

Today the record details fragment registers `shareReceiver` for SHARED_TEAMS, SHARED_MEMBERS and UPDATE_RECORDS with a plain `registerReceiver(shareReceiver, filter)`, so the receiver is exported. The senders are probably similar. The members and teams pickers likely send SHARED_MEMBERS and SHARED_TEAMS, and the add flow likely sends ADD_RECORDS, all as intents with only an action and no package. That lets any app on the device see the choices or post fake ones. I want each of these three sends to name this app's package, com.branovik.teamsid, and each receiver for these actions to be registered as not exported.

For registration, I use `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later. On older systems that flag doesn't exist, so there I register with this app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, built from `getPackageName()`. Moving to a local broadcast manager would also keep messages inside the app, but it would touch every sender and receiver at once. Keeping the system broadcasts and narrowing them changes less. A separate receiver listens for ADD_RECORDS, probably in the records list screen, and it needs the same treatment. I still need to find it.

The initials bug is in how the shared-users adapter builds the badge text for members without a picture. It probably takes the first character, or the first word after splitting on spaces. With a leading space that gives a space or an empty token, and possibly an index error. Trimming the name before taking the initial fixes it. An all-blank name should fall back to nothing rather than crash. I'll check the other places that build initials the same way.

Both are pinned down in `RecordJobsTest`. In the first test, the owner adds a record, picks Mia Member and Sales, and confirms that the chips show "MM" and "Sales". It then counts the ADD_RECORDS, SHARED_MEMBERS and SHARED_TEAMS broadcasts addressed to the app's package and expects exactly three. It also asserts that every registered receiver for ADD_RECORDS or SHARED_MEMBERS carries the not-exported flag. The second test renames the first filtered member to " Mia", renders row 0 from the list adapter, and expects "M" in `tv_comment_abb`.